The setters on RateUsEngagement take parameters with meaningless names like str and i. Anyone reading the file or seeing IDE hints cannot tell what each setter expects. The wanted outcome is that every setter names its parameter after the field it sets, with no change to behaviour, so the tracking model reads clearly.

Each setter in RateUsEngagement assigns its argument straight to a field. setScreen, setServiceProvider and setRam take a String named str and first run Intrinsics.checkNotNullParameter on it with the message "<set-?>". setNetworkStatus, setOrientation and setBattery take an int named i. The generic names hide which value belongs where, and the same naming shows up in other models and helpers across the project. I want each parameter to carry its field's name. Once a parameter shadows its field, the assignment has to be written as this.field = param, or it would assign the parameter to itself and leave the field untouched.

I keep the null checks and their "<set-?>" message as they are. Changing the message string would change observable exception text, and this work is only meant to make the code readable. No signatures change apart from parameter names, so callers need no updates. There is little to test beyond confirming that each setter still stores its value and that the String setters still reject null. The main risk is a missed this. qualifier, which a field-after-set check would catch.